The repository's public methods have names that say nothing about what they do. fetchCount and fetchTotal book a driver in and off. fetchTags gets a masked phone number. fetchAnnouncements and fetchNews cancel a booking. fetchTimeline joins a queue. There are many more like these. Anyone reading the view models or tests has to open the repository to learn what each call actually does, and that leads to wrong calls and misleading comments. Each public repository method should carry a name that matches the remote operation it delegates to. Behaviour must stay exactly the same.

DataRepository is a thin pass-through. Almost every public method checks that its argument is not null and returns whatever the matching remoteDataSource call gives back. The method names, though, have no relation to those calls. fetchCount returns remoteDataSource.bookIn(), fetchTotal returns bookOff(), fetchDetails returns checkDriverBalance, fetchReviews returns arriveBooking, fetchAuthors returns pickup, fetchPublishers returns startTrip. The rest follow the same pattern, including fetchOffers, fetchFeeds, fetchReports, fetchLogs, fetchFilters, fetchStatistics, fetchBook, fetchBookmarks and fetchNotes. Nothing in the bodies is wrong. The only problem is that the names lie about what the code does.

The plainest fix is to give each method the same name as the remote call it forwards to: bookIn, bookOff, checkDriverBalance, getMaskedPhoneNumber, arriveBooking, pickup, startTrip, cancelBooking, driverCancel, getListCard, topupDriverBalance, deleteListCreditToken, leaveQueue, getListQueue, joinQueue, getPosition, cabHailing, getCars and getFlightInfo. I could invent new descriptive names, but mirroring the data source keeps one vocabulary from the view model down to the network layer, and the neighbouring methods such as deny and noShow already follow that convention. fetchProducts is the one exception. It forwards to remoteDataSource.getBook but returns a BookInfo, and the repository already has a local getBookInfo(bookId). So I'll call it fetchBookInfo. That keeps it clearly apart from the local lookup and still says what comes back.

DataRepository implements Repository, so the interface declarations probably carry the same old names and need the same renames. Otherwise the class stops satisfying its contract, or the @Override-free methods quietly become extras. That still needs a look. I also need to check that no new name collides with an existing method of the same signature on either the class or the interface. bookIn() and bookOff() take no arguments, so a clash there would be easy to miss.

Then come the callers. MainViewModel calls the bookIn/bookOff pair, checkDriverBalance, the queue methods, getPosition and cabHailing. BookViewModel uses getMaskedPhoneNumber, fetchBookInfo, arriveBooking, pickup, the cancel pair and getFlightInfo. BookingViewModel is Java and uses the cancel pair, getMaskedPhoneNumber, getFlightInfo and startTrip inside its supplier classes. Several comments there name the old methods, for example "Status 1 selects fetchAnnouncements", so they must be rewritten too or they will point at methods that no longer exist. Other files probably reference the rest, such as getListCard, topupDriverBalance, deleteListCreditToken and getCars, and a project-wide search should find them.

Behaviour must not move at all. The comments about evaluation order stay true because the call sites keep their structure. MainViewModel still calls the repository before showLoading. BookViewModel still builds the cancel request before launchRequest. BookingViewModel's masked-phone supplier still defers the call until invoke. I'll rename only the call expressions and leave their position alone. Argument types stay the same too, including the String parameter of getMaskedPhoneNumber and the HashMap plus Continuation of fetchBookInfo.

For tests, the integration test BooksTest calls the repository directly. It has to use startTrip for B1003 and fetchBookInfo for the server read-back. Its own private helper is also named startTrip, but the repository call is qualified, so the two don't conflict. Mostly a successful compile of the app and test sources proves the rename is complete. Beyond that, the existing tests should keep passing unchanged in what they check. Booking in and off, starting a trip, cancelling with status 1 versus another status, and reading the booking back should give the same results as before.